The ammunition database configuration screen crashes with a NullPointerException when the legacy configuration-changed stream emits while no ballistic-configuration-changed listener is attached to the fragment. An emission without a listener should be skipped quietly instead, so the screen keeps working whatever its host is.

Today the fragment subscribes to getLegacyConfigurationChangedStream() and calls onBallisticConfigurationChangedListener.ballisticConfigurationChanged with the pair's second value first and its first value second. Nothing checks the listener before that call. If the field is null, the lambda throws a NullPointerException inside the subscription. That can probably happen when the host doesn't implement the listener interface or when the field is cleared at detach while an emission is still arriving. How and when the field gets set still needs a look.

I'll put a null check inside the subscriber and keep the swapped argument order the comment describes. I'm not making the listener required or throwing at attach, because that would break hosts that don't care about legacy changes. A test should check two things: an emission with no listener does not crash, and an emission with a listener delivers (second, first).